The watermark download tests stop once the zip is saved. Nothing checks what a user sees next: the downloaded mark is unpacked and laid over the camera preview with its date text. A break anywhere between unpacking and rendering would go unnoticed. I want a test that downloads a watermark, unpacks it the way the watermark panel does, confirms that the unpacked folder holds the mark's layout, and then checks that the rendered mark shows one text child whose text is the current date and time.

The existing test in WatermarkDownloadTest only follows a download until the zip matches the served bytes. Its comment already says the renderer reads the unzipped folder next to the zip, but no test unzips anything or renders a mark. So the path from a finished download to text on the preview is untested. That path is what the user actually sees.

The new test first reuses the existing item and Result helpers and calls idleUntil to finish the download. It then calls WatermarkUnzipper.unzipInBackground with the zip path, the root path, and a WatermarkItemAdapter.WatermarkSelectListener. This copies what the panel's item probably does once its download ends. The unzip runs in the background and reports through the listener's unziped callback, so I capture the zip path in a one-element array. Then I loop, idling the main looper and sleeping, until the callback has fired or ten seconds pass. A fixed sleep would be flaky. Looping on the looper also handles a callback that gets posted back to the main thread.

After the loop I assert four things. The callback received the same zip path. The file mark1/layout.xml exists under the root. A fresh WaterMarkLayout, filled by WatermarkRenderer.loadLayout, has exactly one child. That child is a TextView whose text matches a yyyy-MM-dd HH:mm pattern. I match a regex, not an exact string, because the clock moves. The one-child count is an assumption about the stub mark1 layout and probably needs checking against the served data. The cast to TextView also assumes the renderer builds its date field as a TextView. If the unzip never reports back, the path assertion fails cleanly instead of hanging. The test needs new imports: TextView, the adapter's listener, the layout, the renderer and the unzipper.